The account login code logs through its own helper, `util.Log2`, and on one system-property read goes through `util.SystemProperties2`. The rest of the Tips app uses its shared utilities under `com.vivo.Tips.utils` for logging. So account-module log lines follow different rules from everything else and are harder to filter and control. The account presenters, observers and fallbacks should log through the app's common logger, using the same levels, tags and messages they use today. Login and account-update behaviour must stay exactly as it is.

`AccountManagerLoginPresenter` logs registration, the AccountManager add step, failures and account-type matches at verbose, debug and warn through `Log2`. Its siblings do the same. `AccountLoginFallback`, `AccountProviderLoginPresenter`, `AccountProviderObserver` and `AccountInfoFallback` all call `Log2` at the matching levels. `AccountUtils` calls `Log2.log` and reads `ro.crypto.type` through `SystemProperties2.get`. The app already has `LogUtils2` for logging and `ReflectionUtils` for reading system strings in `com.vivo.Tips.utils`. I want the account module on those so it has one logging path with everything else.

I'll keep this as a direct substitution: same method names (`verbose`, `debug`, `info`, `warn`, `log`), same tag strings and same message text, changing only the import and the class name at each call. Tags like "AMLoginPresenter" and "AccountInfoErrorImp" stay as they are. That keeps existing log filters working and keeps the review small. A wrapper that routes `Log2` to `LogUtils2` would spare the edits but leave two names for one thing. Renaming the tags can be a separate change.

Several things still need checking:
- `LogUtils2` needs `verbose`, `debug`, `info`, `log`, and a `warn(String, String, Throwable)` overload. The catch around `addOnAccountsUpdatedListener` depends on that overload.
- `ReflectionUtils.getSystemString` has to return the given default when the property is missing, so `isFbeDevice` still treats an absent value as "unknown" and therefore not file-encrypted.
- Other callers of `Log2` and `SystemProperties2` in files not covered here should move too. After that, I should confirm whether the old helpers are still used anywhere.

Nothing about control flow changes. The presenter still stores a callback even when adding the listener throws, and the observer's state comparison is untouched.

A test should pin down a few things:
- registering the same callback twice adds only one AccountManager listener;
- the presenter still picks the first "BBKOnLineService" account;
- `isFbeDevice` returns true only for "file" and false when the property is absent.

Beyond that, checking that logcat output keeps the same tags is enough.